The generated view-binding classes, such as the binding for the home top navigation layout, currently depend on an internal shared-support library. They implement its RootViewHolder interface and look up child views through its AppUtils helper. This ties every layout binding to an internal package that other modules and SDK consumers should not need to depend on. The binding classes should follow the standard AndroidX view-binding contract, so that they work anywhere the standard ViewBinding type is expected. Binding behaviour must stay as it is: required views are still found by id, and a missing id is still reported.

Right now the home top navigation binding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method walks a labelled missingId block. It resolves cvHome, cvRefresh, cvShare, ivHome, ivRefresh and ivShare in that order with AppUtils.findViewInTree(rootView, id), and it breaks out on the first null. The problem is the dependency, not the lookup logic. The class is supposed to be a plain layout binding, yet it reaches into an internal utility package for both its interface and its traversal helper.

AndroidX already gives me both pieces. androidx.viewbinding.ViewBinding is the interface that generated bindings implement. ViewBindings.findChildViewById is the lookup helper that generated code uses. So I'll switch the two imports, change the implements clause to ViewBinding, and replace each findViewInTree call with findChildViewById. Everything else stays as it is: the explicit casts, the lookup order, the null checks and the missingId error path. I could keep RootViewHolder and have it extend ViewBinding, but that leaves the internal dependency in place and the goal is to drop it. I still need to check two things. First, that findChildViewById searches the same part of the tree as findViewInTree, so that nested views such as the image views inside the cards still resolve. Second, that the module actually declares the viewbinding artifact.

The same swap has to happen in every sibling binding: the order-delivered, custom ads banner, all-rewards offer and quick-benefits bindings, plus any others across the modules. Callers that type-check against RootViewHolder or call its methods probably need a look too. Tests should inflate the layout and confirm that bind fills every field. They should also confirm that a layout missing cvHome raises the missing-view error naming that id, and that the binding can be assigned to ViewBinding with getRoot returning the inflated root.